The shared pieces this delivery screen uses have changed their interfaces, so the screen no longer builds. These pieces are the insurance view model and price view, the platform-address adapter and its data model, the size span, the ask-dialog helper and the network-error check. The sibling delivery fragment is already being moved to the new forms.

The activity should compile against them again and behave exactly as before:
- The insured amount is sent only when the box is ticked.
- The first operational centre is pre-selected.
- Every dialog button keeps its text, colour and action.
- Network errors still only toast.

The activity still speaks to its collaborators in their old shape. It treats several of them as Kotlin properties:
- `saleType`, `predictPriceFlow` and `paipai` on `InsuredViewModel`
- `selectItem` on `PlatformAddressAdapterV2`
- `isChecked` and `price` on `InsuredPriceView`
- `isChecked` on the centre entries
- `isNetworkException` on the exception

It also passes `textStyle` as a constructor argument to `CenterRelativeSizeSpan`. It names `showAskDialog` parameters as `leftText`/`rightText`/`leftLambda`/`rightLambda`/`rightColor`. Those members now look different, so every one of these call sites breaks. The sibling fragment is being moved to `isChecked()`/`getPrice()`, `isNetworkException()` and `cancel`/`confirm`/`clickConfirm`/`confirmColor`. I want the activity to match those forms rather than invent its own adapters.

The fix is purely mechanical: swap each access for the form the collaborator now exposes, and change nothing about control flow. I could add local extension properties that bring back the old names. But that would hide the real API and drift from the fragment, so I use the new forms directly.

The order and timing have to survive:
- In the `insuredViewModel` lazy, the sale type is still set before `businessNo`, and both still happen on first access.
- In the delivery-method handler, `isPaipai` and `logisticsCoop` are still assigned before `updateAmount` re-sends the current price from `getPrice()`.
- The submit-enable check keeps its rule: it disables submit when the box is checked but the price is null.
- The submit path still sends the price only when `isChecked()` is true.
- For the span, `spanStyle = -1` is set inside `apply`, so it is in place before `setSpan` receives the object.

The dialog mapping is the riskiest part, because a wrong guess silently moves an action to the wrong button. I map as follows:
- `leftText` to `cancel`
- `rightText` to `confirm`
- `rightColor` to `confirmColor`
- `rightLambda` to `clickConfirm`
- `leftLambda` (the "编辑地址" action) to `click`

The fragment's retry dialog now uses `clickConfirm` for "自行发货". That supports the right-hand mapping. I still need to look at `showAskDialog` to confirm that `click` really is the cancel-side handler. If it is not, "编辑地址" would stop opening the address editor.

The type tightenings follow what the collaborators now declare:
- `deliverOperationalCentreInfoList` and the `refreshOperationalCenter` parameter become `List` instead of `MutableList`. Ticking the first centre via `checked = true` mutates an element, not the list, so a read-only list is enough.
- The `?: mutableListOf()` fallback passed to `setData` should still fit a `List` parameter, though that is worth checking.
- `needReschedule` becomes non-null `Boolean`, because `isReschedule` is presumably non-null now. I should confirm that `ReverseDeliverReq`, or whatever receives it, accepts that.

Other screens probably call these same APIs in the old form; the returns-list adapter and the wait-confirm list are moving too. Whatever else still uses the old names needs the same sweep, or the build stays broken.

For tests, I want to pin down four things:
- Submitting with the box unticked sends no insured price. Ticked with an empty price keeps submit disabled.
- On load, the first centre of the first group is selected, and `getSelectCenter` returns null when the list is null or empty.
- Each error dialog shows the same texts and colour as before. "编辑地址" opens the editor, and the confirm button either finishes or goes to self-delivery as before.
- A network exception produces only a toast.